Touches on image buttons are judged inside or outside the wrong area. The status-bar helper does not return the status bar's height. It returns how far the content view sits below the visible frame, which is usually 0 and is meaningless before layout. The button hit check that shifts bounds down by the bar height therefore uses a wrong offset. The helper should return the real bar height.

Right now getStatusBarHeight reads the visible display frame's top, which is the bar's height while it shows. It then subtracts that from the top of the content view (Window.ID_ANDROID_CONTENT). When the content starts at the top of the visible frame the result is 0. Before layout the content view's top is 0, so the result is the negative bar height. includeButtonLocation wraps the result in Math.abs, which hides the sign but still leaves the offset at 0 in the normal laid-out case. In the laid-out case the button bounds are then not moved down by the bar height as its doc says they should be.

The direct fix is to return rectangle.top itself. That value does not depend on layout, and the function's name already promises it. Dropping the content-view lookup also makes the Window import unused, so I remove it. The doc comments need rewriting to match. The Math.abs in includeButtonLocation now does nothing, because the frame's top is never negative. I keep it and update its comment so the reason is clear.

When the bar is hidden the top is probably 0, which is the right offset. Other callers of getStatusBarHeight may have relied on the old difference, so they still need a look. A test should pin down that a touch inside the button, offset by the bar height, counts as inside, and that a touch exactly on an edge counts as outside.